Two tests in SubScreensTest each open a member's sub page with the same hand-written sequence. They launch the main screen, wait out its delayed start, store a logged-in member (hong, 홍길동), and then open the sub page. These are aMembersRecommendedOfferOpensItsPopupOnTheSubPage and theRecommendationsPageNamesTheMemberAndAProductLinkOpensTheProductScreen. Each copy carries its own slightly different comment about the ordering. Any further member-page test would copy it again. I want this setup written once, in one place, with the ordering rule explained once, so that member sub-page tests stay short and consistent.

Today both tests reset ShopServer and then do four things in order. They call MainActivityStartTest.launch(), idle(30) so the main screen's delayed start finishes while logged out, and write is_login, user_id and user_name through MainActivityStartTest.store. Only then do they open a SubActivity at the given URL. The order matters. If the member is stored before the delayed start settles, the main screen would show, and use up, the member's offer itself, and the sub page would have nothing left to present. The two copies explain this in different words, and only one of them names the offer consequence.

I'll pull the sequence into a private helper next to the existing open and headerShown helpers. It takes the page URL and returns the SubActivity, and its doc comment holds the ordering reason once. I'm leaving ShopServer.reset() out of the helper. Both callers already call it first, and it is independent of login, so putting it inside would hide a reset that some tests may want to control themselves. The idle(30) and the stored member values stay exactly as they are now. Both tests rely on them: one checks for "홍길동님을 위한 맞춤상품", and the other relies on the offer not having been used up.

No production code changes. The tests' assertions stay untouched, so they still pin down the same behaviour. One is that subAction 13 brings up the loading popup and then the offer on the sub page. The other is that the recommendations page title names the member and that a product link opens the product screen. Passing after the refactor is the check that the helper keeps the exact setup order.